On the mobile/email verification screen, the 30-second resend-OTP countdown keeps running after it is restarted or after the screen is closed. Pressing send again can leave two countdowns fighting over the button and text. Leaving the screen should stop the countdown, so nothing updates a screen that is gone.

Right now countdownTimerForResendOTP creates an anonymous CountDownTimer of 30000 ms with a 1000 ms tick and keeps no reference to it. Each tick hides sendOtpBtn and shows resendOtpText. When the method runs a second time, which probably happens on resend, the earlier timer keeps ticking alongside the new one. Their onTick and onFinish calls then interleave and toggle visibility out of order. Nothing cancels the timer when the activity goes away either, so it keeps touching views of a destroyed activity and holds a reference to it until it finishes.

I'll keep the timer in a field, resendTimer. Before starting a new one I cancel any existing timer, and I also cancel it in onDestroy before calling super. I'm choosing cancel-and-restart over skipping the start while a timer is running, because a fresh send should reset the 30 seconds. A test should start the countdown twice and check that only one finish fires. It should also check that destroying the activity mid-countdown triggers no further callbacks.